On the order-status screen, switching quickly between the status tabs (all, unpaid, shipped, received, evaluated) can leave the list showing orders for the wrong tab. A slow response from an earlier tab can arrive after a later one and overwrite it. When the network request fails, the old list stays on screen with no feedback, so users think the stale orders are current. The "received" tab's highlight also seems bound to the wrong view, so its background never shows properly. The list should always reflect the last tab chosen, and failures should be visible.

Today `initData(order_state)` clears `list` and `send_list` up front, fires the order list request, and in `onSuccess` reassigns `list` from the parsed data, filters into `send_list` by the state switch, and updates the adapter. Nothing ties a response to the tab that asked for it. Two quick taps start two requests, and whichever finishes last wins, even if it belongs to the older tab. Clearing the lists before the request also empties the data backing the visible adapter while it is still on screen. `onError` only logs, so the user sees whatever was there before. Separately, `tv_order_state_received_bg` is looked up with `R.id.tv_order_state_shipped_bg`, so it is the same view as the shipped background. That copy-paste slip is why the received highlight misbehaves.

My fix is a monotonically increasing `requestSeq` field. Each `initData` call takes `final int seq = ++requestSeq`, and both callbacks return early if `seq` no longer matches, so only the latest request updates the UI. I considered cancelling the previous `Callback.Cancelable` instead, but cancellation timing is murkier and the counter is simple, local, and also covers a cancel that arrives too late. Because everything runs on the main thread for callbacks, a plain int is enough.

I also move the clearing of `send_list` into `onSuccess`, just before it is refilled, so the old list stays intact until fresh data lands. `list` needs no clear because it is reassigned from `JSON.parseArray`. On error, for the current request only, I clear `send_list`, build a new `ConfirmOrderStateListAdapter` on it, set it on `lv_confirm_case`, and toast the failure. That way the user doesn't see another tab's orders labelled as this one. Stale errors are ignored too, so an old failure can't wipe a newer successful list. I still need to check whether the loading bar is dismissed in `onFinished` regardless of the seq guard; it probably should be.

A test should start two requests, complete the newer first and the older second, and assert the list shows the newer tab's data. It should also check that a stale error leaves a current list untouched, that a current error empties the list and toasts, and that the received background view is distinct from the shipped one.